The album test checks only that a trip's like count reads "1 Yêu thích" after liking and unliking. It never checks that tapping the count opens a screen listing who liked the post. It should confirm that the liker "Hoàng Thị Mai" appears there, so a broken likes list gets caught.

In AlbumJobTest the like flow waits, confirms the store has no "likes" row for post 1001 with user_name 0912345678, and checks the trip row's text contains "1 Yêu thích". Then it goes straight to the comment screen by tapping lnlComment. The remaining like is presumably from another user seeded in the backend. Nothing checks that the count is a working entry point to the list of people behind it, so that screen could break or show the wrong names unnoticed.

I keep this to one test and reuse the existing pattern. I tap the row's txtLikeCount view with Screens.tapTo and assert that SchoolScreens.texts of the resulting activity contains "Hoàng Thị Mai". I pass the texts as the assertion message so a failure shows what was rendered. I leave the result as a plain Activity rather than casting to a specific class, so the test doesn't depend on which activity renders it. I finish that activity before the comment step, so the following tapTo starts from the album screen. Whether "Hoàng Thị Mai" is the seeded liker's display name still needs confirming in the fixture data.